The match pill and the video player break or show the wrong thing because the pill backgrounds, the pill indicator icon and the two status bar colours point at plain id resources. Callers use them as drawables and colours. MatchPillView passes the indicator to setImageResource and sets the background from the fixture's pill background. VideoPlayerFragment reads the status bar colours. Each of these should resolve to a real drawable or colour so that pills show the right background per fixture state and the indicator for restricted live fixtures, and the status bar gets the intended colour. Callers should not need to change.

Today ResourceIdsPrimary maps every named field to R.id of the manifest package. The comment says the view ids come from layouts and the rest from res/values/bindings_ids.xml. That fits view lookups. It does not fit ic_pill_indicator, the five pill_background_* fields, colorStatusBar and colorVideoStatusBar. MatchPillView hands ic_pill_indicator straight to setImageResource, and the pill background is probably fed from these fields through getPillBackground into ContextCompat.getDrawable. An id resource is not a drawable or colour, so these calls cannot resolve as intended.

I want the field names to stay as they are, so that MatchPillView, VideoPlayerFragment and anything else reading them keeps compiling unchanged. Only the right-hand sides change. The backgrounds and the indicator point at R.drawable entries prefixed bindings_, and the two colours point at R.color.bindings_status_bar and R.color.bindings_video_status_bar. The prefix keeps these resources apart from any similarly named ones elsewhere in the project. I also rewrite the header comment to say which entries are drawables and colours and who reads them, so nobody flips them back to ids.

Those drawable and colour resources have to exist, with shapes and colours matching each pill state. The matching id entries in bindings_ids.xml are probably now unused and need a look. Separately, the pill layouts' view ids move to label and icon, so MatchPillView switches from pillText to binding.label and MatchCentrePillView switches from pillText and pillIcon to binding.label and binding.icon. The rebinding logic stays the same: each branch still sets both icon visibility and padding or margin.

A test should assert that getResourceTypeName returns "drawable" for each pill field and "color" for both status bar fields. It should bind a live fixture whose restriction is a shown card and check that the icon is visible with a non-null drawable and a background is set. It should then rebind the same view with a non-live fixture and check that the icon is gone and the padding is back to zero.